On the chat friend list screen, pulling to refresh when the server now returns no contacts leaves the old friends on screen instead of clearing them. Also, closing the screen while a delayed next-page load is still pending can still run that load against a screen that is gone. Refresh should show the true state, and closing should stop pending work.

In the response handler, when the server returns data, the code appends it and sets `lastId` from the last item. When the data is empty, it only sets the footer state to 1105 and shows the empty page. So on a refresh, where `lastId` is 0, stale entries in `friends` stay visible. I clear `friends` and call `notifyDataSetChanged` in the empty branch, but only when `lastId == 0`. An empty page during scroll-loading must keep what is already loaded.

The static handler checks `activityRef != null`, which is always true for the reference object itself, and then calls `loadFriends()` directly. I resolve `activityRef.get()` instead, skip the call if the activity is null or finishing, and call `activity.loadFriends()` on it. I also call `handler.removeCallbacksAndMessages(null)` in `onDestroy` so a queued 1103 message never fires after teardown. A test should check two things. A refresh with an empty result empties the list. A 1103 message posted before destroy does not trigger a load.